MapNavigationTest and DiversionMapsTest each build a GPS Location by hand and push it into Robolectric's shadow LocationManager as the last known fix. That duplicates the same setup and the imports it needs. Tests that extend AppTestBase should be able to put the device at a given latitude and longitude in one line.

Today MapNavigationTest builds a GPS_PROVIDER Location at 30.6495, 76.3810 inside its test method and hands it to shadowOf on the app's LOCATION_SERVICE. DiversionMapsTest does the same in its @Before, at 30.6440, 76.3940. Both already extend AppTestBase, which holds the shared stub-server setup and helpers such as waitFor, so a static helper taking latitude and longitude fits there. The helper should get the LocationManager from RuntimeEnvironment.getApplication() rather than from a subclass's app field, because that field is declared in the subclasses, not in the base.

One difference needs a decision. DiversionMapsTest also calls setTime(System.currentTimeMillis()) on its fix, and MapNavigationTest does not. I plan to leave the time unset in the helper, so I still need to check whether the diversion flow looks at the fix's age. If it does, that test would change behaviour. Once both tests use the helper, their Context, Location and LocationManager imports are no longer used and can go. The existing assertions on map titles and the diversion route should keep passing unchanged, which shows the helper sets the same position the inline code did.